The data binding classes compare variable and field ids against bare literals: 5 for the view model and 0 for a whole-object change. If the generated id table is renumbered, setVariable and field-change handling silently stop working. They should follow the generated ids instead.

Right now setVariable in FragmentSleepStageDayBinding accepts the view model only when variableId equals 5. onFieldChange marks dirty flag 2 only when localFieldId is 0 and fieldId is 0. Those numbers come from the app's generated BR class, where 0 is the all-properties id and viewModel probably has index 5 today. Nothing ties the literals to that table. If a new bindable name is added before viewModel alphabetically, its index shifts, setVariable starts returning false, and the fragment never gets its view model. localFieldId is different: it is this binding's own slot index, not a BR id, so it stays a literal.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. Many sibling bindings carry the same literals, and some of their comments say "5" explicitly, so all of them need the same edit and their comments need a look. A test should set the view model through setVariable(BR.viewModel, ...) and check it returns true. A change notification with BR._all should set the dirty flag, and any other id should be ignored.